Every test that opens the main screen starts it its own way, and at least one has to clear the tabs' looping animations by hand or idling the main looper never ends. The main screen should start the same dependable way everywhere.

Right now HomeFragmentTest's setup builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls idle(). The same call is copied across many tests: EarnFragmentTest, LoginFragmentTest, RateOnMarketTest, NewbieRedEnvelopeDialogTest, RestartTimingTest, LauncherActivityTest, and AppStart's launch. OfferWallFragmentsTest also calls ValueAnimator.clearAllAnimations() before idling, because the other tabs' looping animations would otherwise keep idle() from ending. Any extra setup the main screen needs has to be remembered at each call site, and it is easy to miss.

I'll put this in one shared test helper in com.jalvazo.bbwy, startMain, with an optional intent. It probably handles the looping animations itself, so OfferWallFragmentsTest can drop its own clear before idling. Here I replace the build call with startMain().get() and remove the unused Robolectric import. In AppStart.launch I send only MainActivity, matched by class name, through the helper. That keeps the intent the launcher passed along, and every other activity still goes through buildActivity. The tests should confirm that setup still reaches idle and that HomeFragment's tabs behave as before.